On the edit-prepay screen, changing "Total spending" updates the total, but the "Payers" section does not show each payer's correct share. The sheet gets its member lists in the wrong roles. Payers should see their split of the new total, so the amounts on screen can be trusted.

In ScreenContent, the sheet gets three member lists from the prepay view model: payers, selectedMembers and keepers, in that order. The sheet probably expects the picker's members first, then the keepers, then the payers. So each list lands in the wrong role, and the payer rows likely do not match the real payers or their shares. I will pass allMembers, keepers and payers in that order. I will not add a copy step, because the existing comment says the model's own a1.u_2 objects are handed over directly, so edits stay live. The sheet's parameter order still needs a check against what it declares.

The current test only checks that "20" appears after pressing 2, 0 and Confirm. That passes even when the payer shares are wrong. I will make it also require exactly two "10" texts, one for each payer's half under "Payers". This assumes the fixture probably has two payers who split the total evenly. Counting with Collections.frequency also catches a share that appears a third time or is missing. I will store the texts in a local once so the assertion message and the checks read the same snapshot.